The integrate pull request dialog no longer matches the dialog base class API that the other review dialogs use. It still calls the old icon, header-text, binding and button-binding methods, so it falls out of step with how the create pull request dialog now sets its title and binds fields. Bring it in line with the current conventions. Also make the default integration commit message name the repository by its abbreviated form rather than its full name, so generated messages stay short and consistent.

Right now the constructor sets the dialog's icon through setIcon with PullRequestActions.integratePullRequest() and writes "Integrate" through getHeader().setHeaderText. The content code passes getBinding() into commitMessagePanel.createPanel and hooks the shared listener with commitMessagePanel.bindButton. The create pull request dialog has already moved to the newer style: setTitle with the action, getOkButton().setText, and getBinder().bind. This dialog should follow the same vocabulary, so I'll use setTitle(PullRequestActions.integratePullRequest()), setHeader("Integrate") and getBinder(). I'll also register the listener on the commit message panel with addListener, which matches how the checkboxes and merge button already attach this.listener.

The listener still drives enablement updates, so whatever addListener does on the commit message panel should probably fire in the same cases bindButton did. I'll check that before relying on it. Size handling stays as it is, under the "review.pullRequest.integrate" key with the 550 by 380 fallback.

In buildDefaultMessage, the non-empty branch builds "Integrate pull request " + repository name + ": " + source head title. I'll switch getName() to getAbbreviated() on the repository. What getAbbreviated returns should be confirmed on the repository type. A test should pin down the exact default message for a known repository and source head, using the abbreviated form. It should also confirm that the header reads "Integrate" and that edits in the commit message still reach the listener.